When the GPS location request fails, for example because of a missing permission or no provider, the listener still records itself as registered. Later code then believes updates are flowing and never retries. The registered state should reflect whether a request really succeeded, and the fallback path should take the current listening state into account.

At the end of the LocationManager fallback, mLocationListenerRegistered is set to true after the try/catch. It is set even when the preceding requests threw, and the comment there says so outright. Anything that checks this flag, probably through isListening(), then sees a listener that never attached. So a later attempt skips registration or treats the state wrongly. I'll set the flag inside the try, right after the GPS requestLocationUpdates call returns. A throw then leaves the flag untouched. One case needs a look: if an earlier request in the same method succeeds but GPS throws, the flag now stays false even though something may be attached.

In the path that falls back from Google Play services, the boolean passed to requestLocationUpdatesFallback is currently only mGoogleApiClient != null. Once the flag is accurate, an existing registration should count too, so I'll pass mGoogleApiClient != null || isListening(). What that boolean controls inside the method still needs checking. A test should make the GPS request throw and assert the listener is not reported as registered, then assert it is registered when the request succeeds.